The task-list screens handle item taps in slightly different ways: some keep a temporary local with an unclear name (customerTiY), others cast the item to LJProduct for no reason. Tap handlers should read the same everywhere and open the details screen exactly as they do today.

In HotTaskActivity both item-click listeners fetch the tapped item from mTwoFormAdapter with getItem(position), store it in a local called customerTiY, and pass its id to startDetailsActivity. The local adds nothing: it is used once, and its name is unclear. TaskActivity does the same with a local called item. TabTaskFragment also casts the result to LJProduct, which is redundant if the adapters are already typed to that item. That typing is probably true, but I still need to confirm it before the cast and its import can go.

I am inlining the call to startDetailsActivity(adapter.getItem(position).id) in all three places. I am not adding a shared helper, because each body is a single line. Each listener keeps calling the same adapter with the same position, so behaviour does not change. A test should pin that tapping an item in either list or form view still opens the details screen with that item's id.